When a supervision visit made on another phone is downloaded as a previous supervision, the inspected class should come back as the officer picked it. Today the phone uploads that class in an encoded form, and it is not clear that the download path turns it back. It may land in the local visit details table in the encoded form, so earlier visits show a wrong or unreadable class. The downloaded visit should hold the picked class value, and a test should prove this round trip.

The previous-supervision download test posts a visit on the mocked API with SS_ID, ABRCInspectionDate, P02_Person_ID and one photo. It then checks that GetPreviousSupervision is called for person 101. It also checks that the visit and its photo end up joined in tbl_SS1_VisitDetails and tbl_SupportiveSupervisionPhoto. InspectedClassID never appears in that payload, so nothing pins what the download does with the class. The phone sends this field Base64-encoded, probably with a trailing newline from the default Android encoder. So the server hands back exactly that encoded text. Unless the download decodes it, the stored class is not what was picked.

I want the decoding on the receiving side rather than dropping the encoding on upload. The server and other phones already hold encoded values, and the upload format is part of what the API expects. Decoding where the downloaded visit is written into tbl_SS1_VisitDetails fixes every record that comes back. The decoder must tolerate the trailing newline the phone's encoding leaves. It also needs a sensible path for a value that is empty or missing, since older visits may lack the field. I still need to check that code for where the JSON becomes the local row.

In the test I add InspectedClassID to the posted visit in the same encoded form the phone sends, including the escaped newline. After the download settles, I read the column for SS_ID 09270101103 through Visit.query and expect "3", the class as picked. That needs the Visit import from the testing package. The existing photo and request assertions stay as they are, so the new check only adds the class round trip.